The Koin service module gets the Android Context for the cart use case, the cart repository and the local store through an opaque helper, `b_2.b(this)` from package `dj0`. It is unclear what that helper returns or whether it is the application context. Each of these should plainly receive the application context that Koin was started with, so the wiring is readable and predictable.

Today the definitions for CartUseCase, CartRepository and LocalStore in serviceModule each get their Context by calling b_2.b(this) on the Koin scope. What that helper does is unclear from its name. The cart use case and the cart repository need a real context. CartUseCaseImpl and CartRepositoryImpl call ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. LocalStoreImpl is documented as taking the app's context, as the module gives it. Koin's own androidContext() is the standard way to get exactly that, so I'll use it in all three definitions and drop the dj0 import. I won't keep a wrapper around the helper. Probably the helper is only a roundabout form of the same call, but I should check whether anything else still imports it before removing it.

One edge case is that androidContext() throws unless startKoin registered a context. The app's Koin setup should already do that, but it still needs a look. Everything else stays the same: the unqualified LocalStore singleton, the "Platform" factory, and the get<ConfigUseCase>() and get<LocalStore>() calls.

A test should start Koin with a known Application context. It should check that CartUseCase, CartRepository and LocalStore all resolve, and that unqualified LocalStore lookups return the same instance.